View lookups in the list adapters, and in one generated binding class, mix plain `R.id` with the fully qualified `top.pcl.question.R.id`. This ties those modules to the app package's R class. Every lookup should resolve IDs through the module's own `R` reference, the same way its neighbouring lookups already do.

In `DiscoverAdapter.onBindView`, `clItem` is fetched with the local `R.id`. `mImageView`, `tvTitle`, `tvContent` and `tvTime` go through `top.pcl.question.R.id`. ExamAdapter, HistoryAdapter and ChapterAdapter have the same split, with `tvTitle` alone being fully qualified. The same holds for `home_search_flipper_view` in `HomeHeaderSearchLayoutBindingImpl`, while `search_icon` uses plain `R`. Pointing at the app package's R this way couples these classes to one specific package. It probably breaks or misbehaves if the module is built on its own or the namespace changes.

I'm swapping each qualified reference for the imported `R.id`. I'm not adding a second import alias, because the surrounding lookups already prove the local `R` resolves these layouts. What I still need to check is that each ID, such as `tvTitle`, `mImageView` and `home_search_flipper_view`, really exists in the resources the local `R` covers. Otherwise this becomes a compile error. A build of each affected module, plus binding a row in each adapter, should confirm that the views resolve as non-null.